The tables built on CsvPropTable disagree on what to call the hook that picks a row's key and on what to call the map holding the rows. Every table should follow one shared contract, so existing tables stay consistent and new ones can be written the same way.

In this table, keyOf keys each HeroListInfo by getName rather than by its id column. Both size() and the list built from getKeys() read this.map. Elsewhere the same hook is called getSortKey or toRow, and the map is called rows or entries. I am settling on getKey for the hook and dataMap for the field across all CsvPropTable subclasses, and the base class probably needs the same rename. Every subclass has to follow, or its override stops matching the hook. The @Override annotations turn that mismatch into a compile error. ArenaTroopTable has no such annotation, so I need to check it by hand.

Only names change. Keying by name stays as it is, size() still reads the map, and the list still goes through getKeys() and the map. A test should load this table and check three things: rows are found by name, size() matches the number of distinct names, and the list follows the order of getKeys().